When assigning external files, the "one file per student" and "one file per question" options misbehave. Choosing one of these modes clears the wrong identifier list. The hidden lists are also left without a selection, so assigning a file does not cover all questions, students or data types as it should. Each mode should clear the list the user still picks from, and should treat the lists it hides as fully selected.

In the handler that reads SINGLE_FILE_PER_STUDENT and SINGLE_FILE_PER_QUESTION, the code clears lstStudentIdentifiers when the mode is not single-file-per-student. It clears the question response list when the mode is not single-file-per-question. That is backwards. With one file per student, the question panel is hidden and the student list is the one the user works in, so the student list is the one that needs resetting. The question list only needs resetting when the mode is not single-file-per-student. I swap the two conditions so each clear lines up with the mode that keeps that list visible.

The second part is where the panels are hidden: data types under single-file-per-question, questions under single-file-per-student, and students under the remaining branch. Hiding a panel leaves its list in whatever selection state it had. Any later code that reads the selection probably sees nothing or sees stale picks. Since a hidden dimension means the file applies to all of it, I call selectAllInList on lstDataTypes, on the question response item list and on lstStudentIdentifiers in the matching branch. That is simpler than special-casing every consumer of the selection. A test should switch into each mode and check which list gets cleared. It should also check that every hidden list ends up fully selected, including after the user has deselected items before switching modes.